The shared parameter tables misdescribe two things. Song position and style current position are read by callers as two numbers, but their parameter info gives a one-element minimum, maximum and default, so anything sized or checked against that info gets the wrong shape. Also, every parameter with a model type other than NONE is marked as stored, saved and restorable, even when the master parameter model has no field for it. Position parameters should describe two values, and only parameters the master model actually keeps should be marked as stored.

Today commonParamInfoMap builds every INT_ARRAY parameter the same way: IntArrayParamInfo with listOf(0) as minimum, listOf(127) as maximum and listOf(0) as default. That suits arrays holding one number, but Pid.SONG_POSITION and Pid.STYLE_CURRENT_POSITION are positions that callers read as two numbers. A one-element default and range for them is wrong for anything that sizes or checks a value against the info, and commonDefaultValues is derived from the same info. I will mirror the existing namedRanges map with a small per-Pid map of default lists, fall back to listOf(0), and derive minimum and maximum from its length: zeros for the minimum and 127 for the maximum, one per element. Keeping the lengths consistent across the three lists matters more than the bounds themselves, which stay the same as now.

The second problem is in commonParamAttrInfos. "stored" is true whenever modelType is non-null and not ModelType.NONE, and that drives three of the ParamAttrInfo flags. Some Pids carry a model type yet have no field in CNPMasterParamModel, so they are claimed as saved and restorable when nothing can hold them. Rather than keeping a hand-written exclusion list that would drift, I will keep one CNPMasterParamModel instance at file level and also require storedModel.value(pid) to be non-null. This probably relies on value(pid) returning null only for Pids the model has no field for; if a kept field can legitimately hold null, it would be misreported, so I need to check how value() behaves. Building the model once at file load also needs checking for side effects. The first flag still reads "stored || modelType == NONE", so NONE-typed Pids keep that flag as before.

Tests should pin down that both position Pids get two-element minimum, maximum and default lists while other INT_ARRAY Pids keep one element, that their entry in commonDefaultValues has two elements, and that a Pid with a model type but no field in the master model is no longer marked stored while a Pid the model does keep still is.